In the article image collection, a thumbnail whose image has no picture URL can appear with the previous image and still open the viewer when tapped, because the holder was recycled. The same stale-image problem affects series article rows with a blank image URL. Recycled views should show the placeholder (or nothing), keep no old tap target, and start with captions closed.

Today, in ImageCollectionAdapter's bind, the Picasso load, placeholder and click listener are set only when the article has an image URL. Nothing is done when it doesn't. A recycled ImageViewHolder therefore keeps the last drawable, and possibly an in-flight request that lands later. It also keeps the old click listener, which captured the earlier `position`, so tapping opens the wrong image. The caption views (vPlaceholder, tvContent, tvByline) are likewise never reset. A holder whose caption was opened comes back opened.

The fix is an else branch that resets the holder. It cancels any pending Picasso request, sets default_image explicitly and clears the click listener with null. When a listener is set, it should read bindingAdapterPosition at click time rather than capture `position` at bind time, so a stale index can't leak. In the binding block I also hide the three caption views up front.

The series article holder has the same blank-URL gap. There I cancel the request and clear the drawable.

A test should bind one holder first to an article with a real URL, wait for the picture, then rebind it to one with no URL. It should check that the drawable is the placeholder, that performClick returns false, and that the listener never fired.